WebViewTracer checks its event keys by calling a Kotlin string helper through an unclear one-letter name, `o.U` from `kotlin.text.o`. A reader cannot tell that it is a case-insensitive comparison. The same kind of helper name shows up in other classes of the app. The calls should go through the readable public Kotlin string API, so the event-key checks can be understood and maintained. Behaviour must not change.

In WebViewTracer, every event-key check calls `o.U(literal, eventKey, true)`. This covers "web_app_info", which gates the app_name and version update, and "open_external_deeplink", which sets the external flag. It also covers "track_melidata", which is paired with a "view" type and makes the tracer bundle the trace data and dispatch "melidata_gobernance_event". The third argument being true, and the way it is used, suggest a case-insensitive equality check. Nothing in the name says that. I want each call to name its intent. Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)` is the public facade for exactly this. It is the same replacement I use for the matching helpers elsewhere, for example `isBlank`, `startsWith`, `endsWith`, `replace` and `toLongOrNull`. That keeps every call site consistent rather than wrapping the helper in a local method.

The order of the arguments stays literal first, then key, with ignoreCase true. The existing null checks on eventKey and obj stay in front, so nullability does not change anything. Once all uses are switched, the `kotlin.text.o` import goes and `kotlin.text.StringsKt` replaces it. A test should pin down that mixed-case keys such as "Web_App_Info" still match. It should also show that a view-typed "track_melidata" still dispatches the bundle under "key_track_webview", and that other keys leave the trace untouched.